The article pager screen, and several classes around it, lean on small helpers imported from com.google.android.gms.internal packages with unclear names such as g4_2 and ea_2. They are used for "is this string non-empty", date parsing, float rounding and HTML rendering. Nobody can tell what these calls do without digging, and internal package paths of a third-party library are not an API we should depend on. The code should say what it means using standard Kotlin and AndroidX facilities. Video buttons, author lists, update dates, paywall height and paywall text must behave exactly as they do now.

Today ArticlePagerFragment calls g4_2.n, g4_2.m, g4_2.p, g4_2.k and ea_2.b. The surrounding comments and call sites make their intent fairly clear. n guards "a value exists", as in "non-subscribers get the preview when one exists" and showing btnPlay only when dailymotionId is present. m is its opposite, used on the fold accumulator to decide whether ", " goes before each author. p turns a "yyyy-MM-dd HH:mm:ss" string into a date and yields nothing on failure, since the date row is skipped when the parse gives nothing. k turns paywallMiddleRedirection into styled text. ea_2.b rounds a float to an int, as in the comment where 300px at factor 1.2 gives 360 before the paywall height is added.

My plan is to express each of these directly. The n and m checks become isNullOrEmpty, negated where needed. That works on the nullable article fields and on the non-null String accumulator alike. Date parsing becomes SimpleDateFormat with the same pattern inside runCatching, with getOrNull, so a ParseException still turns into null instead of crashing the row. The rounding becomes roundToInt. HTML goes through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which avoids an API-level branch here.

I considered a single shared date-parsing helper, since the same expression appears twice in this file and twice in ArticlePageChangeListener. Inlining keeps each site readable with no new indirection, and the duplication is one line. If the format ever changes, it can be pulled out later.

Some edge cases need care. For the update check, publishedDate may be absent or unparseable while modifiedDate parses. publishedDate then stays null and the "strictly earlier" comparison must not fire, which the existing logic already handles. I construct SimpleDateFormat with Locale.getDefault(), and I should still check how the old parser picked its locale. roundToInt throws on NaN, but FONT_SIZE defaults to 1f and visibleHeight is a real measurement, so that seems unlikely. HtmlCompat.fromHtml needs a non-null String, so I need to confirm the declared type of paywallMiddleRedirection. The body-length check keeps its "> 400" threshold unchanged.

The same helpers appear elsewhere, and the work should cover them too. ArticlePageChangeListener parses the published and modified dates and falls back to an empty string. ValueSupplier scales the ripple's 80 by density. ArticleToolbarClickListener converts the body to HTML on N and above, where the framework Html.fromHtml with FROM_HTML_MODE_LEGACY fits. ClickRouter checks headline, shopLink url, streamingVideo and dailymotionId. PdfTiledZoomRenderer rounds frame sizes and offsets. Each import has to go once its last use is gone, while imports still in use stay, such as lf_2 and ia_2 in the listeners and j_2 here. Other files probably need the same sweep.

Tests should pin down several behaviors. The preview id wins only when it is non-empty and the user is not premium. The author fold gives "par A, B" with no leading comma. A malformed modified date string hides the date row instead of throwing, and a valid published date earlier than the modified one marks the article as updated. The paywall height for 300px at factor 1.2 comes out as 360 plus the paywall height. In the renderer, a 1200 view width with a 600 other page, margin 0 and scale 2 still gives a frameWidth of 1200.